The recorded average temperature is wrong. It is reported as the midpoint of the highest and lowest readings, truncated, so readings of 30 and 21 give 25. Users expect the true mean of all temperature readings in a recording. Both copies of RecordComputer should report it consistently.

Today, each time a temperature reading arrives, RecordComputer updates maxTemperature and minTemperature and then sets avgTemperature to (max + min) / 2 in integer division. That value is the midrange, not an average. It ignores how long the rider spent at each temperature, and it truncates. To get a real mean I need a running sum and a count of readings, because recomputing from stored samples is not available here. I'll keep the sum as a long to avoid overflow on long rides, and set avgTemperature to Math.round of the float quotient so it rounds instead of truncating.

The same midpoint formula sits in a second RecordComputer, so both get the same fields and logic. Reset handling probably needs a look wherever max and min are reinitialised, so that the sum and count clear with them. A test should feed readings such as 30, 21 and 21 and expect 24, not 25. It should also check rounding and that a single reading yields itself.